On the main screen, the circle tab's Flutter page can ask to pick a location on the map. The map opens, but the chosen address never reaches the tab, so the Flutter side waits for an answer that never comes. The address the user picks should come back to the circle tab whenever the map finishes successfully.

The circle tab is a LocalFlutterFragment hosted in R.id.main_content. Its bridge plugin, FlutterPluginJumpToAct, starts the map for a result with request code 107, using the activity as the launcher. The result therefore comes back to the activity's onActivityResult, not to the fragment, and MainActivity does not override that method. The address is lost and the pending Flutter call is never answered. I add an override that calls super first, so any other routing is kept. Then it looks up the current content fragment, and acts only for RESULT_OK and request code 107. If that fragment is a LocalFlutterFragment, it calls sendLocation on the fragment's plugin with the "address" extra.

I guard against a null plugin and against a different fragment being shown. A cancelled result sends nothing. The fragment needs a getFlutterPluginJumpToAct accessor, so that is the other piece to check. The test opens the circle tab and invokes "pushLocation" on the "drabetro_one" engine. It then feeds back a RESULT_OK intent carrying "Road 2" and asserts that the pending answer equals "Road 2".